The profile tab no longer builds against the app's current shared code. Its layout binding now comes from the common binding package under a new name. The keyboard-hiding extension it imports is being replaced by a shared helper that other screens, such as the check-in dialog, already use. The profile view model's From, To and Remarks texts are now set as plain properties, not through setter calls. The profile screen should compile and behave as before: typed text is stored and saved after the delay, and the keyboard closes when the tab is paused.

ProfileFragment extends AbsTabFragment with FragmentProfileBinding from com.ut.eld.databinding. It imports the hideKeyboard extension from com.ut.eld.shared and calls it on binding.recyclerView in onPause, so the keyboard does not stay open after leaving the tab. In the text-changed callback, a when over the section passes the text to viewModel.setFromText, setToText or setRemarksText, then schedules the matching delayed save. Other screens are moving to bindings in app.binding, and the check-in dialog now calls KeyboardUtils.hideKeyboard(view). This fragment has to follow the same pattern or it stops compiling.

The binding becomes ProfileFragmentBinding in the class declaration and in the inflate reference. I need to check that the renamed layout keeps the recyclerView id and the other ids this file uses. The keyboard call becomes KeyboardUtils.hideKeyboard(binding.recyclerView). That helper returns early on a null view, looks up the InputMethodManager, and hides the soft input for the view's window token. It is static and takes a nullable view, so it has the same shape as the dialog's call site. I am not adding a local extension, because that would recreate the helper the project is moving away from. For From, To and Remarks, I assign viewModel.fromText, toText and remarksText directly. That only works if the view model exposes them as mutable properties, which I still need to confirm. The delayFromSaving, delayToSaving and delayRemarksSaving calls stay exactly where they are.

The when over ProfileSections handles only Autocomplete and Remarks. The sealed type probably has other subtypes, and the compiler may require that statement to be exhaustive, so I add else -> Unit to make other sections do nothing. A test should check three things: From, To and Remarks text still reach the view model and are saved after the delay, other section types ignore text changes, and pausing the tab hides the keyboard.